Sticky events in EventBus2 don't work end to end. A sticky event posted before a subscriber registers is never delivered when it does register. Removing a sticky event doesn't clear what was cached. Unregistering one handler silently stops delivery to every other handler on the same tag. The cache's inner maps are also written from several threads without a common lock. I want sticky data stored, replayed and removed consistently by tag, and unregistering to affect only the handler that leaves. Broadcast delivery should reach the right handler, and concurrent posting and registering shouldn't corrupt the cache.

The sticky cache, mTag_Tag_dataStickMap, has an inconsistent key. Both post paths write into it under the tag, and so does the sticky branch at method registration. Every reader uses a class name instead. consumeStickyIfExist uses subscriberHandler.getClass().getName(). The per-subscriber replay loop and removeStickyInner use busInfo.getSubscriberClassName(). A class name is never a tag, so replay finds nothing and removal never removes. That explains the reported symptoms. The fix is to make every reader use the tag.

For consumeStickyIfExist, the handler's tags are already recorded in mClassName_TagMap. I can get that set, return if it is null, and look up each tag's inner map. Registration stores a null placeholder under the tag when a sticky method first appears. I must skip null values, or a handler would be "replayed" null data that was never posted. I considered the other direction, keying writes by class name, and rejected it. Post only knows the tag, and several subscriber classes can share one tag, so a per-tag store is the natural key.

On locking, the outer map is concurrent but the inner maps are plain HashMaps. Consume and remove already synchronize on mTag_Tag_dataStickMap. The two post branches and the registration branch do a get-or-create plus put with no lock. That can race, and it can mutate a HashMap while consumeStickyIfExist iterates it. I'll wrap those get-or-create blocks in the same monitor and move the lookup in consumeStickyIfExist inside the lock too. Switching the inner maps to ConcurrentHashMap looks simpler, but it rejects null values, and the registration placeholder is null. A single lock keeps the data shape and makes the class comment true: every path that touches the inner maps locks on the outer map.

Unregister currently calls clear() on the tag's CopyOnWriteArraySet and then removes the tag from mTag_subscriberMap. That drops every handler subscribed to that tag, not just the one leaving. It should remove only subscriberHandler, and drop the map entry only once the set is empty.

realInvokeMethod with a null subscriber treats each name in bus.subClassNames as a key into mTag_subscriberMap. That map is keyed by tag/type, so the lookup is almost always empty. The MethodInfo already carries its own subscriberHandler. A broadcast should deliver to that handler when its runtime class name is in subClassNames. The HashSet still guards against adding it twice, and the "nothing found" branch and ignoreException behaviour stay as they are. Whether any other caller relied on the old lookup probably still needs a check.

In removeStickyInner, the first sticky method removes the tag. The next sticky method for the same tag will then miss it and hit the else branch. That is what the comment describes, but the branch needs a look to confirm it doesn't log a spurious error. Tests should check several cases. A sticky post before registration reaches the handler on registration. A sticky method registered with no prior post is not invoked with null. Posting A then B before registering delivers only B. After removeSticky, a new registration receives nothing. With two handlers on one tag, unregistering one leaves the other receiving posts. Concurrent sticky posts and registrations should not throw ConcurrentModificationException.